The comm manager's background worker never stops once started, even after destroy() is called, so it outlives the component that owns it. Separately, when the server sends a 2xx response whose ETag header is not a number, the successful body is discarded and the error-stream path runs instead. Shutdown should end the worker, and a non-numeric ETag should not spoil an otherwise good response.

Right now isThreadRunning is a plain boolean that is read and written without synchronization, and nothing clears it. destroy() only unregisters the preference listener. I want destroy() to set the flag to false so the worker loop exits. Because the write happens on the caller's thread and the read happens on the worker, the flag has to be volatile, or the worker may never see the change. Volatile is enough for a single stop signal and avoids locking. The worker probably only checks the flag between requests, so the request it is running will finish first. I'm making the same kind of change in RestClient, which gets a stop() method.

In the success branch, Long.parseLong on the ETag throws NumberFormatException for anything non-numeric, and that throw sends control into the error-stream fallback, so a valid response is lost. I'll catch NumberFormatException around just the setServerSyncStamp call and leave the stored stamp unchanged. I won't widen the catch, because that could hide real I/O failures. Tests should check two things: that a 2xx response with an ETag such as a quoted hash still returns its body, and that destroy() lets the worker thread end.